ShowSoftInputCall reports a failed chat-input lookup through a helper borrowed from the Meizu push SDK. That ties message-input code to an unrelated push library. The failure should be logged with the messaging module's own logging and passed to the caller's observer as an error.

Right now, when the chat input cannot be found, the error consumer in ShowSoftInputCall calls MzPushMessageReceiver$$ExternalSyntheticOutline0.m with the TAG, the fixed text "ShowSoftInputCallgetChatInputException", and the observer. What that helper does inside is unclear. Judging from how it is used, it probably logs the message and reports an error to the observer. Either way, this input-component class depends on a Meizu push class it has no reason to know about. The sibling input calls have the same dependency: ShowContentCall, ShowExtendPanelCall, AskGroupOwnerCall, HideContentAndSoftInputCall, GetInputTextCall and DeleteInputCharCall. I will fix them all the same way.

I will make the two steps explicit. First, MessageLog.e(TAG, message) logs the failure. Then observer.onError receives a CallException with code "-1" and the same fixed message. The throwable stays out of the report, as before. I will drop the Meizu import and add the imports for MessageLog and CallException. A test should make the chat-input lookup fail and check that onError is called exactly once with code "-1" and that message.